In the quiz summary screen, the TextView that shows the percentage of correctly answered questions is held in a variable whose name suggests an "advanced" score. The misleading name makes the code harder to read and maintain, so it should be named after what it displays.

In SummaryActivity, the view found by R.id.txt_summary_text is held in txt_score_advanced. The code computes percentageScore as a rounded float ratio of correctAnswers to questions.size() and sets the text "You correctly answered N% of the questions." Nothing about it is "advanced". Its neighbour, txt_score_total, is named after what it shows, so renaming this one to txt_score_percentage matches that pattern. I keep the layout id txt_summary_text as it is, because renaming it would also mean editing the layout XML and any other code that uses the id, and that goes beyond a readability fix.

The variable is local, so I only need to change its declaration and its single setText call. The rounding, the float division comment and the message text stay the same. QuestionActivity has a similarly vague question_filenames1, which I am also renaming, to question_filenames_pack_1. This is a pure rename, so behaviour does not change. A test would only need to confirm that the summary text still reads the same percentage, for example 91% for 32 of 35.